Printing the current tile view to PDF is unreliable. The captured bitmap can sometimes vanish mid-print, so a page is skipped or the job fails. When something goes wrong, a half-written output file is left behind, and the stream used to write the PDF is never closed. Printing should consistently produce a page sized to the captured image. A failed attempt should leave no stray file, and no file handle should stay open.

Right now the background task wraps the result of printCurrent(mTileView) straight in a WeakReference and calls get() on it again and again: for the null check, for the width, for the height, and when passing the bitmap to drawPageWithBitMap. Nothing else holds a strong reference, so the collector is free to clear it between those calls. Then a check that passed can be followed by a null dereference, or a null bitmap can be drawn onto the page. The fix is to keep the bitmap in a plain local for the whole page-building step and use that everywhere. I'll leave the weak reference in place, since other code may still use it.

There are two more gaps. In the catch block the exception is only logged, and the output file stays on disk half written, so I'll delete outFile there. I still need to check that outFile is always set before anything in the try can throw. The save routine, probably save2, opens a FileOutputStream and calls writeTo without ever closing it. I'll close it in a finally around writeTo so it is released even when writing throws. Tests should check three things: the page dimensions equal the bitmap's width and height, the output file is gone after a failure, and the stream is closed when writeTo throws.